The file actions bottom sheet in the documents screen is out of step with its own layout. The code expects a binding type and button names (download, open, share) that the documents_interaction_dialog layout does not provide. That layout shows the file's icon, name and size, plus send, download and copy-link buttons. As a result the sheet does not build against the current layout, and users cannot act on a file from it. I want the sheet to use that layout and wire its three buttons to their actions. Download and send should still check the storage write permission first.

Right now `DocumentsBottomSheetDialog` inflates `DocumentsInteractionDialogBinding` and expects three views: `documentsInteractionDownload`, `documentsInteractionOpen` and `documentsInteractionShare`. Each one gets an inline lambda that calls `onDocumentDownload`, `onDocumentOpen` or `onDocumentShare`. It passes `navArgs.file`, the activity or context, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` where a permission is needed. The binding that actually inflates `R.layout.documents_interaction_dialog` is `DocumentFileItemBaseBinding`. Its buttons are `buttonSendFile`, `buttonDownloadFile` and `buttonCopyFileLink`, and it has a `file` variable. The fragment therefore names a binding and views that don't match the layout. The `ViewModelFactory` import also points at `injection` when the class lives under `viewmodel`. Other fragments such as `PagesFragment` and `ZendaVioFragment` are getting the same treatment, with binding fields renamed to what their layouts really expose. This is the documents counterpart.

I'll switch the field and `inflate` call to `DocumentFileItemBaseBinding` and fix the factory import. I'll replace the lambdas with the existing `DocumentItemClickListener`, one instance per button, each with an action index: 1 for download, 2 for copy link, 0 for send. I could keep three inline lambdas renamed to the new IDs, but one shared listener keyed by index keeps the dispatch in a single place. That listener needs the file and a way to check and request permission. So `navArgs` stops being private, and the fragment holds a `PermissionsManager` whose companion exposes `WRITE_EXTERNAL_STORAGE`. Its `requestPermissions` takes a `Fragment`, so the request result still returns to this sheet. That drops the direct `Manifest` import.

The index mapping is the easy thing to get wrong, so I need to confirm what each index does inside `DocumentItemClickListener` before relying on it. The old "open" action has no matching button in this layout, and copy-link takes its place. The class doc comment still says "download, open and share", so it probably needs a look. The existing `PackageManager` import suggests a permission-result path still lives here. It has to keep working once requests go through `PermissionsManager`.

A test should inflate the sheet with a file argument and click each of the three buttons, checking that each triggers its own action. Download and send should request the write permission when it is not granted, and proceed without asking when it is.